The composable content lambda type is still referred to by an opaque short name, w0.d_2. It appears in the forwarder that re-invokes composables, in MainActivity's card parameter, in the root content that MainActivity builds, and in the card it builds through w0.i_2.d. Readers cannot tell from that name that it is the lambda wrapper carrying content. I want it to carry a descriptive name everywhere it is used, including the forwarder's documentation, so the dispatch code and the card API read clearly. Behaviour must not change: every call should pass the same arguments and flags as today.

ComposableForwarder implements n4.e_2 and switches on dispatchCase. Case 0 casts the argument to the content lambda and passes it to MainActivity.card. Case 4 casts it and calls content.i with the stored receiver, the composer, and o0.x_2.x(changedFlags) | 1. The default case casts the receiver to c1_2 and hands the content to p0_2.c. The constructor that fixes dispatchCase at 4 also takes this type. In each of these places the type is spelled w0.d_2, a name that says nothing about what it is. The class comment has to explain "w0.d_2.i on the receiver" in words, and it would not need to if the type's name said what it does.

The fix is a straight rename of the type to ContentLambda in a lambdas package. After that, the forwarder imports lambdas.ContentLambda and uses it in the three casts, the constructor parameter and the doc comment. I prefer this to adding a wrapper or an alias, because the type is constructed directly, as in new ContentLambda(1503724979, true, content) in MainActivity. A wrapper would add an indirection at every call site. The int second argument stays cast and unused, and the flag arithmetic stays the same, so the dispatch paths behave as before.

Other code has to move with this. MainActivity needs the import, the card signature, the root construction and the local returned from w0.i_2.d. w0.i_2.d presumably now returns ContentLambda, and other w0 classes, as well as p0_2.c and r0_2.a, probably need a look for remaining references to the old name. A test should build a forwarder through the case-4 constructor and confirm that content.i receives the receiver, the composer and o0.x_2.x(changedFlags) | 1. It should also check that case 0 still renders the card.